StreetAddressFieldViewModel lives in the Android common data-collection package, but it is presentation logic that belongs with the other field view models in the core data-collection presentation layer. Move it there so non-Android modules can use it, and keep every caller compiling.

Right now this file imports StreetAddressFieldViewModel from com.almebex.android.common.datacollection.field.string.address, next to StreetFieldSelectedListener. Some field view model types, such as FieldViewModel, already sit under com.almebex.core.datacollection.presentation.field. The street address model is tied to the Android module for no reason I can find. I'm relocating the class into com.almebex.core.datacollection.presentation.field.string.address. The package name and the relative path stay parallel to the old ones, so the move is mechanical. I am not adding a forwarding alias in the old package, because that would leave two names for the same class.

Every reference has to follow the new package. That covers this file, the requirement code, and the Kotlin renderer. StreetFieldSelectedListener stays in the Android package. Before, it used the model with no import because both were in the same package. Now it needs an explicit import. I should search the rest of the project for any leftover same-package uses that now break. I also need to check that the class itself does not depend on Android APIs, since the core module probably cannot see them. Compiling both modules is the main test. Existing field rendering and requirement tests should still pass unchanged.